The QR-code login confirmation screen still uses the old confirm and cancel login calls. The server now expects the authorize and refuse login endpoints, with typed responses. Allowing or cancelling a web-platform login from the phone must reach the right endpoints and report the result correctly.

LoginVerifyActivity has two buttons. Allow calls loginRegisterApi(ApiClient).confirmLogin(keyId). Cancel calls cancelLogin(keyId). Both await the result through an untyped awaitCommonResponse(). The API is probably being reshaped around new endpoint names elsewhere, like updateOnlineStatus becoming setOnlineStatus. The new await helper is a reified inline extension on Call<String>, so a call site must name the data type unless an expected type supplies it. I switch the two calls to authorizationLogin and refuseLogin, each awaited as awaitCommonResponse<String>(). Success is still judged by resp.hasData(). I leave that logic, the toasts and the finish behaviour unchanged, so the screen acts exactly as before.

I still need to check that loginRegisterApi declares both new methods returning Call<String>. I also need to check that the server really returns a non-empty data string on success, or hasData() will report failure. A test should drive allow and cancel against the stub server, with keyId taken from key_id. Allow should finish the screen with data. Refuse should show "已取消此操作". An error response should surface its message.